In the sell-listing fragments, the local intents that open the breed chooser and the in-app video recorder have meaningless names such as bIt, intent5 and intent2. They sit beside other intents in the same methods, which makes it hard to tell which one actually gets launched. The intents should have names that say what they open, with no change in behaviour.

In ReleaseSellMiaoFragment's click handler, the rl_choose_name and tv_breed_name cases build an Intent called bIt for ChooseBreedActivity. It carries the "type" argument and starts with CODE_NAME. In the video branch, an intent with EXTRA_FULL_SCREEN set is configured first. The intent that actually starts with RECORD_SYSTEM_VIDEO, though, is a separate one named intent5, aimed at VideoCameraActivity. With both in the same block, a reader can easily think the configured system intent is the one launched. I'm renaming them nameIntent and cameraIntent. That is clearer than a comment alone, and it avoids restructuring or deleting the unused system intent. That would be a behaviour-level decision and outside this cleanup.

ReleaseSellCaiFragment has the same pattern: intent2 launches VideoCameraActivity after an intent with a size limit is configured. I'll give it the same name, cameraIntent, so the two fragments stay consistent. The new names must not collide with existing locals in each scope. The Xiaomi branch declares its own intent, but in a separate else block, so that looks fine. Still, I'll let the compiler confirm there are no clashes. The extras, request codes and target activities stay identical. Tests only need to confirm that each click still launches the same activity with the same extras and request code.